The Robolectric tests have no reliable way to tell when the app's network requests are finished. Some tests poll until a value holds for a few frames. One test reaches into the request queue singleton's private field directly. So a late answer can refill a spinner or skew a refresh count after the test has moved on, and a Home screen answer that arrives after the screen is destroyed goes untested. Tests should be able to get the app's one Volley queue and wait until every request has been answered and handled.

MyBikesTest currently digs the queue out with ReflectionHelpers.getField on TbikeRequestQueue's "mRequestQueue". ServiceTest's choose waits for the selection to hold over five polls and hopes that no late answer comes after that. I'll put a requestQueue() helper in AppTestBase. It calls the singleton's getRequestQueue through ReflectionHelpers.callInstanceMethod, so tests go through the accessor the app itself uses rather than naming a private field. MyBikesTest and the new HomeTest case then share it.

For answered(), I read Volley's mCurrentRequests set. Volley removes a request from that set only after its response has been delivered on the main thread and finish() has run, so an empty set means every answer has been handled. A request that an earlier test cancelled never finishes and stays in the set, so I treat cancelled entries as done with allMatch(Request::isCanceled) rather than asking for an empty set. The set is a plain HashSet that Volley guards by locking on it, so I iterate inside synchronized(current). Callers are choose in ServiceTest and the two HomeTest waits before counting refreshes or ending the session. The new test should pin down that a profile answer posted before Home is destroyed, and handled after, still reaches REQUEST_FINISHED without a crash.